The renderer draws images with fewer than 8 bits per component wrongly. A 1-bit gray image comes out as garbage or is not drawn at all, because every byte is read as one whole component. Sampled images at 1, 2, 4 or 16 bits per component, with each row padded to a whole byte, should render with correct pixel values and in the right positions.

Today the non-indexed branch assumes one byte per component. It sizes the pixel array as imageData.length / numComp and scales each byte by 255. For an 8x2 1-bit gray image that yields two "pixels" from two bytes instead of sixteen, so the w*h coverage check fails and nothing is drawn. Even if it passed, the values would be wrong. I need to unpack components of bitsPerComp bits each, most significant bit first, and respect the rule that every row starts on a new byte. So I compute the row stride in bits, rounded up to a multiple of 8. The pixel count becomes the number of whole rows in the data times the width. That means w and h have to be worked out before the loop rather than after it. Each component is read bit by bit from its offset in its row and scaled by (1 << bitsPerComp) - 1, so the largest value still maps to 1.0 and the 8-bit case behaves as before.

The edge cases are these. A width of zero or less must give an empty array, which also avoids dividing by w. Trailing bytes that fall short of a full row are now dropped, where before only a partial pixel was. The existing w*h guard stays as it is. In the same change, a colour space cached by object number is wrongly reused across documents, so the cache gets emptied on each new page elsewhere. A test should render an 8x2 1-bit image with bytes 0x0f and 0xf0 and check that the top row is black on the left and the bottom row is black on the right.